On the nearby activities screen, tapping an activity's action button (such as "去邀请" or "去签到") does nothing. The button should open that activity's page under its title, or tell the user "活动链接为空" when the activity has no link.

NearbyHdActivity only fetches the "app_welfare_page" list in initRequest and wires observers. Nothing listens for taps on the item button, R.id.nextAbtn, so the button is inert. Each item already carries a title and a url, and WebActivity exists for showing pages, so I override initListener. There I register nextAbtn as a child click view on the adapter and handle child clicks by looking up the item at that position. I use a child click rather than a whole-row click because the button is the thing users tap. It is also what the label invites, and clicks elsewhere on the row stay unhandled.

The edge case is an activity with no link. A null or empty url would open a blank page, so isNullOrEmpty shows the toast instead. Otherwise I call WebActivity.start with the item's title and url. The test should cover both branches. Tapping "去邀请" should open WebActivity showing "邀请好友", with the intent's url extra equal to the served invite page. With the sign-in entry's url blanked, tapping "去签到" should leave the toast "活动链接为空".